The map address list test's cleanup only drains queued main-looper frames. Screens left open by earlier tests also hear the pick and load pictures off the main thread, so that work can spill into the next test's setup. Whatever this test sets off should finish within this test, so that failures point at the test that caused them.

Right now the @After hook in MapAddressListActivityTest, runQueuedFrames, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the paused main looper by a second of virtual time and runs whatever was queued there, such as frames in a case editor left open by an earlier test that also hears the pick. It does nothing for work those screens start on background threads. Picture loads are the case here. Virtual time does not wait for them, so they can finish later and post results while the next test is setting up.

I plan to replace the hook with one that waits about a second of real time, measured with System.currentTimeMillis(). It waits through StandInBackend.waitFor, whose condition is simply that the deadline has passed. I am assuming waitFor keeps the main looper turning while it polls, so background results that post back get run too. That needs a quick check. A plain Thread.sleep would let the background work finish, but its posts would stay queued until the next test. The Looper, Shadows.shadowOf and Duration imports go away. SetVideoCoverActivityTest gets the same treatment, since its cover is also heard by a left-open note editor.